The high-score code keeps the record id of each loaded score entry in a shared vector called `savedGames`. The name is misleading, because the vector holds record-store ids for score records, not saved games. Anyone reading `loadScores` or `updateScore` may think saved-game data is involved. The shared field should get a name that says what it holds, and the behaviour should stay exactly the same.

In `loadScores`, four static vectors on `GameCanvas2` are cleared. Then each record read from the store adds one element to each of them, so they are parallel. The first one, `savedGames`, gets `String.valueOf(id)` for each record. `updateScore` later parses that string back using `GameCanvas2.selectedIndex` to find the record to rewrite. The comment above the clearing even has to explain that `savedGames` holds the record id, which shows the name doesn't fit. I'll rename it to `recordIds` and fix the comment to match.

This is a pure rename. The field declaration in `GameCanvas2` changes together with the three uses here: the clear, the add in the read loop, and the lookup in `updateScore`. Anything else in the project that still uses `savedGames`, probably table-drawing or selection code in `GameCanvas2`, needs a search so nothing is missed. A missed use would simply fail to compile. Behaviour shouldn't change, so a useful check is that the ids, scores, levels and names stay aligned after a load, and that updating the selected entry still writes the matching record.